The coroutine that loads the default map style refers to Kotlin runtime and coroutine types through unclear package and method names such as Ef.Unit, If.Continuation, Uf.Intrinsics, r(...) and Intrinsics.f(...). It does not line up with the real Kotlin standard library or kotlinx.coroutines, so it is hard to read and does not build against them. It should use the standard runtime types and their usual method names, as the other coroutine classes in the app now do. Its behaviour must stay the same: it builds the style URL, logs it and starts the load, with the result arriving through the deferred.

Today LoadDefaultStyleCoroutine extends a SuspendLambda and implements a raw Function2, both imported from short, unclear packages. Its invoke casts the scope to NcsScope and calls r(continuation, scope) to build a fresh instance. It then runs invokeSuspend(Unit) directly and returns Unit, because the body never suspends. The body starts with UiComponents.throwOnFailure(obj), builds the style URL ending in "?client-brand=google-default", and checks it with Intrinsics.f before logging through DebugLog. The behaviour is fine. The trouble is that none of these names match the Kotlin runtime the project is moving onto, and the search and SSO coroutines are being moved the same way.

The fix is to point every import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, and kotlinx.coroutines.CompletableDeferred. DebugLog moves to app.debug.DebugLog. The failure check becomes kotlin.ResultKt.throwOnFailure, and the null check becomes Intrinsics.checkNotNullExpressionValue with the same "toString(...)" message. I parameterize Function2 as Function2<Object, Object, Object> so the class no longer implements a raw type.

The subtle part is the factory method. The real base class declares create(Object value, Continuation completion), value first. The current r takes the continuation first. Renaming alone would leave @Override pointing at nothing, or at the wrong overload. So I swap the parameter order in the declaration and in the call inside invoke. The call becomes create(scope, (Continuation) obj2). The returned instance still copies loader, mapView, map and deferred, and takes the new completion. I could keep the old names and bridge them, but that keeps the unclear API around. Matching the library signature exactly lets the compiler confirm the override.

Other things still need a look. The Wi.UiComponents import probably becomes unused once throwOnFailure moves to ResultKt, so it can likely go. NcsScope still comes from T9, while the search coroutines use app.cache.scope.NcsScope, so I should check which one is correct here. The map types a_2 and f_2 stay as they are. Any other subclass or caller that relies on r or on the old packages has to move at the same time, or the build breaks.

A test should pin down the following. Invoking the lambda with a scope and a continuation returns Unit.INSTANCE and does not suspend. create gives a distinct instance that carries the same loader, map view, map and deferred. Passing a failure result into invokeSuspend rethrows it before any style work begins. The URL handed to the style builder still ends with "?client-brand=google-default", and the "ASL lSA Trying to load style from url " log line is still emitted.